The previous-chapter click listener in the reader still uses placeholder-style names: `paramView` for the clicked view, and `localIntent` and `localBundle` for the hand-off to `TransferNextOrPrevImage`. These prefixes carry no meaning and make the code harder to read and maintain. Give these variables plain, conventional names, with no change in behavior. The same cleanup is being done in the reader's message handler.

The `onClick` method in `PrevChapterClickListener` takes `paramView`. The javadoc `@param` tag names it the same way. Further down, when the current path does not end in bmp, jpg or png, the method builds `localIntent` and `localBundle`. It puts "from" and "fileList" into the bundle for directories, puts "absolutePath" in every case, then starts `TransferNextOrPrevImage`, finishes the owner and releases resources. Nothing is broken. The only problem is the generic prefixes, which are noise and don't match how the rest of the code names things.

I'll rename `paramView` to `view`, `localIntent` to `intent` and `localBundle` to `bundle`. I'll also update the `@param` tag so the javadoc still matches the signature. These are local names, so nothing outside the method depends on them. The extras keys, the control flow and the early `return` stay exactly as they are. The only thing to check is that `intent` and `bundle` don't shadow or collide with other locals or fields used in that block. In the message handler, `handleMessage` gets the matching rename of `paramMessage` to `msg`. No new test is needed, because this is purely cosmetic. A successful compile and the existing previous-chapter behavior are enough to confirm it.